The coupon screen calls API service methods named getCoupons and getCouponInfos, but the shared API service now uses different method names across the app. Both coupon requests need to go through the service's current methods, so the screen keeps compiling and loading coupons and their details.

CouponPresenter has two request methods, requestCoupons and requestInfos. Each one casts the presenter's context to CouponContext and passes the service call to CommonUtils.subscribeWithLoading with the activity and both flags set to true. requestCoupons calls getCoupons and hands the result to CouponsCallback. requestInfos calls getCouponInfos and hands the result to CouponListCallback. The API service is being reworked across the project, and other presenters are switching names too: charge becomes startCharge, getStations becomes getServerPrivatePoint. So the coupon presenter has to call getPromotionData and getServerPaymentService.

I am changing only the method names. The loading flags, the params and the callbacks all stay as they are. These replacement names don't clearly say "coupons," so I still need to check that each one returns the response type its callback expects and points at the endpoint the old method used. A small test should pin down which service method each request uses and confirm its result still reaches the same callback.